Our click handlers are still wrapped in NetworkBench's NBSEventTraceEngine enter/exit calls, and the views depend on that SDK. We want the NetworkBench click tracing taken out of these custom views and adapters. Every click must behave exactly as it does now.

In CVHomeDestinationTwoImgView the anonymous OnClickListener calls NBSEventTraceEngine.onClickEventEnter(view, this) first. It then switches on view.getId() to handle the two image views and ends with onClickEventExit(). A comment there warns that every branch must reach the exit call. The switch only uses break, so control falls through to the exit. Once the tracing is gone, the pairing constraint no longer holds, and that comment is probably stale. I should reword or drop it rather than leave it pointing at calls that don't exist.

The fix is to delete both calls and the import, and nothing else. The switch cases, the null checks on imageItemA and its partner, and the default branch stay the same. The same pattern is in many other views, adapters, a popup and a fragment, so each of those needs the same edit. After that, the SDK dependency and its setup can probably go, which still needs a look. A test should check that clicks on each id still do the same thing and that the build has no remaining networkbench references.